Several backend-driven test classes each carry their own copy of the same helpers: a form-POST with a hand-kept cookie, and a routine that registers a fresh phone number. Each copy numbers its phones from a per-class counter with its own prefix. None of them checks the HTTP status. The copies can drift, can collide with users another class already registered, and can hide a failing request behind an odd body. Tests should share one form-post and one new-user path, with replies checked and no number clashes, so a new test class does not copy this code again.

In this test class, `post` builds a FormBody from name/value pairs and posts it to the server URL. It sends the last Set-Cookie it saw and returns the body string. It declares IOException and never looks at the response code. `newUser()` formats a phone as "1391616" plus a four-digit static counter. It requests a verification code, registers with the code the server hands out, asserts the reply contains "注册成功", and returns the phone. OrderJobsTest has nearly the same `post` under a different prefix, "1391515", and MyJobsTest probably has the same helpers too. Each class keeps its own static cookie and counter. Those classes run in one JVM against one server started by BackendTest. So the scheme only avoids collisions as long as every copy picks a distinct prefix.

I'm moving both helpers into BackendTest as protected statics, next to `loginAs`. The shared `post` keeps one session cookie and asserts a 200 status. It wraps IOException in an AssertionError, so callers no longer declare it. It also tolerates a path given without a leading slash. The shared `newUser(String nickName)` picks a random "139" number, retrying while `server.state("users")` already contains it. That avoids coordinating counters across classes. When a nickname is given, it also posts `/updateBasicUser` with the token from `server.login`. Passing null keeps today's behaviour, which is what every call here needs, so the four tests call `newUser(null)`.

I could have kept a shared counter, but a random number checked against the server's user list doesn't depend on run order or on which classes ran first. Classes that want more than a phone, like OrderJobsTest's {phone, token, userId} and MyJobsTest's profile fields, keep a local helper. That helper is renamed to `account` so it doesn't clash with the inherited `newUser`. Once the local copies go, this file no longer needs the FormBody import or its static `cookie` and `users` fields. The `HTTP` client, Request and Response stay in use, and the `newUser` calls no longer declare IOException, though the test methods still declare Exception. One thing to check: a single session is now shared across classes. Registration should still work, because the code request and the register call happen back to back in that session.

The existing tests cover this. Each must still log in the new user and pass as before. A non-200 reply from any helper call should now fail the test at that point instead of later.